Whether incoming web messages carry typed payloads (strings or array buffers) depends on a process-wide, mutable set of feature names that has to be filled in from somewhere. The answer is only as good as whatever fills that set, and tests have to add names to it and clear it afterwards. The check should ask the WebView on the device directly, through androidx.webkit, so it reflects what the installed provider really supports. The listener test should then describe what happens when no provider is present.

Right now `FeatureFlags` holds a public static `providerFeatures` set, a `CopyOnWriteArraySet`. `Feature.isSupported()` just checks whether its name is in that set. `payloadSupport` uses the literal "WEB_MESSAGE_ARRAY_BUFFER". The listener adapter test relies on this. It first posts a message with the set empty and expects the plain string data and one port. It then adds "WEB_MESSAGE_ARRAY_BUFFER" to the set, posts messages with payload types 0, 1 and 5, and checks the typed string and the byte array. An `@After` method clears the set so that state does not leak into other tests.

The problem is that the set is a second copy of a fact the WebView provider already knows. Whatever fills it has to run before any message arrives. Anything that skips it, or anything that writes to it by hand, makes the answer wrong. androidx.webkit already exposes `WebViewFeature.isFeatureSupported`, which asks the installed provider. I could keep the set and fill it from that call at startup, but that keeps the mutable global and the question of timing for no gain. So I am dropping the set entirely. `isSupported()` will delegate to `WebViewFeature.isFeatureSupported(name)`, and `payloadSupport` will use the `WebViewFeature.WEB_MESSAGE_ARRAY_BUFFER` constant instead of a hand-typed string.

The catch is testing. Under Robolectric there is no WebView provider, so the check reports that payloads are unsupported. The adapter then falls back to the string data. The typed-payload cases can no longer be driven by toggling a set, so those assertions and the `@After` cleanup go away. The message helper no longer needs a payload handler or a type parameter. A handler that returns the port array for `getPorts` and "plain" for everything else is enough. I will also drop the unused `After` and `FeatureFlags` imports.

The test should pin down the no-provider path: the data is "plain" and exactly one port is delivered. A comment should explain why it takes that path. `getSupportedFeatures()` should still return both "WEB_MESSAGE_LISTENER" and "WEB_MESSAGE_ARRAY_BUFFER", since that is independent of what the device supports. Anything else that wrote to `providerFeatures` probably needs a look, because it will no longer compile.